On the shelf, tapping a book cover twice in quick succession can open the book twice. This happens because the shelf redraws between the taps. Repeated taps within the debounce window should open the book only once, even if the row is rebound in between.

GalleryClickListener stores lastClickTime in its own field. isRepeatClick compares the current time with that field and treats a gap strictly between 0 and 3500 ms as a repeat. The adapter probably creates a new listener every time a row binds. After a redraw, the fresh listener therefore starts with lastClickTime at zero, so the second tap passes as a first click and opens the book again. To fix this, the timestamp has to outlive the listener. The listener already holds the adapter, so I'll give ShelfAdapter a package-visible lastClickTime and have isRepeatClick read and write adapter.lastClickTime. A static field would also survive rebinding, but it would leak across adapters and activities. One consequence of sharing the field is that a tap on a different cover within the window is also suppressed. That seems acceptable for a shelf.

The other ShelfAdapter, with its inner ButtonOnClick, has the same per-listener field, so it should get the same treatment. A test should open a tab and tap the first cover. It should then idle the looper briefly so the shelf redraws, and tap the re-fetched cover. It should assert that exactly one AnimationActivity was started and that no second start follows.